The application class does not work with the real AndroidX lifecycle and Google Mobile Ads libraries. Its lifecycle callbacks, its full-screen ad callbacks, its error logging, its SDK version log and its observer registration all use short, unclear method names that those libraries do not define. As a result the class does not build. Even if it did, the app-open ad would never show when the app comes to the foreground. I want the class to use the libraries' real API so that it compiles again. The ad should show on foregrounding and close cleanly, and load and show failures should log a readable message.

Right now the class implements DefaultLifecycleObserver, but it overrides methods called a, e, f, m, n and p and forwards to DefaultLifecycleObserver.super with those same names. The interface only declares onCreate, onStart, onResume, onPause, onStop and onDestroy. Every @Override here therefore points at nothing, and compilation fails. The same problem runs through the ad code. The FullScreenContentCallback overrides b() and e(). Errors are logged through loadAdError.c() and adError.c(). The version comes from MobileAds.a(). Registration uses getLifecycle().a(this) and getLifecycle().d(this). None of these are real members, so the class cannot work until each call points at the library's actual method.

Most of the mapping follows from what each body does. The method that calls appOpenAdManager.showAdIfAvailable(currentActivity) carries the comment about the activity that started last, so n is onStart. The one that unregisters the observer is p, which makes it onDestroy. Of the pure pass-through methods, a becomes onCreate, e onResume, f onPause and m onStop. Those four only call the default implementations, which do nothing, so getting one of their names wrong would not change behaviour. I still want them right so the class reads honestly. In the ad callback, b() nulls appOpenAd and clears isShowingAd, which makes it onAdDismissedFullScreenContent. e() logs "onAdShowedFullScreenContent.", so it is that callback. Both error getters become getMessage(), the version becomes MobileAds.getVersion(), and registration becomes addObserver and removeObserver. onAdFailedToShowFullScreenContent and onAdFailedToLoad already carry their real names, and apart from the error getter their bodies stay as they are.

I could drop the @Override annotations or switch to a LifecycleEventObserver with a switch on events. Dropping the annotations and the super calls would make the class compile while nothing ever calls those methods, which is the worst outcome because the ad would silently stop appearing. Rewriting to LifecycleEventObserver goes against the shape the class already has. DefaultLifecycleObserver with properly named overrides keeps every method body intact and lets the compiler check each name, so I am only renaming, not restructuring.

There are a few edge cases to think about. In onCreate, addObserver runs before appOpenAdManager is assigned. The process lifecycle probably does not reach onStart until the first activity starts, so the manager is probably set by then, but the ordering deserves a look. currentActivity may also still be null when onStart fires, so showAdIfAvailable has to tolerate that. As far as I know ProcessLifecycleOwner never dispatches onDestroy. If so, the removeObserver call is defensive rather than something that ever runs, and that is fine to keep.

The same cleanup is needed elsewhere. The dismiss handler in the night-mode package extends the ads callback class under an unclear name and overrides b() and c(...). The interstitial activity loads and shows ads through unclear names too, and it has an untyped b(Object) bridge that only exists to cast to the ad type. Those should move to FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder and typed onAdLoaded. Otherwise the project still will not build. Any remaining imports of those unclear types need to go as well.

For tests, the first requirement is that the module compiles with every @Override resolving. Beyond that, an instrumented test should check that moving the process to the foreground reaches showAdIfAvailable with the last-started activity. Firing the dismissed callback should leave appOpenAd null and isShowingAd false. A failed load or show should log the error's message text rather than an object reference.